The pay-channel controller no longer matches the code around it. The channel adapter base class has a new set of abstract methods. The pay view, the product and the game API have all renamed or replaced the calls the controller relies on, so the controller no longer lines up with them. Channel amount checks should use the product's total price in cents. A failed channel load should show the view's retry message. The activity list should be fetched through the API's activity-list query. The goal is a controller that builds against the current contracts and keeps the same channel selection and filtering behaviour.

Right now the controller loads channel info and branches on the result code. A code of 0 goes to `onChannelInfoLoaded`. Any other code goes through `ResultCodeUtil.isNetworkError`, which picks between an empty `view.setMessage` and a localized "get fail" string. `onChannelInfoLoaded` also pushes `result.getSecond()` through `setMessage`. Every `supportsMo9Amount` check, and the `supportsAmount` check in the `else` branch, reads `view.getProduct().getAmount()`. The inner adapter overrides `getTitle`, `getSubtitle`, `onItemSelected`, `getLayoutId`, `getMarkIcon` and `getItem`. None of those are abstract in `PayChannelAdapter` any more. Its contract is now `getItemName`, `getName`, `onItemClick`, `getColumnCount`, `getMarkResource`, `isEnabled`, `getPayChannel` and `getCount`.

The cause is that the surrounding classes moved and this controller was not updated with them. I don't want to add shims that keep the old names alive. I'll bring the controller in line with the current names. In the failure branch, the classifier becomes `CardInputValidator.isFailureCode` and the message goes to `view.showRetryMessage`. I keep the same split: an empty message for one class of codes, the "get fail" string for the rest. The second element of the load result now goes to `view.setLastCard`, since that is the slot the view expects for it. Every product amount lookup switches to `getTotalPriceCent`. `supportsAmount` and `supportsMo9Amount` take a long, so cents is probably the unit they want. Finally, the activity-list request uses `GameApi.queryActivityList` instead of `submitDg`.

For the adapter, I rename the overrides so that each callback mapping stays the same. The item name still comes from `callback.getPayImage`, because `getIconResource` resolves a drawable from that name. The label still comes from `getCardLabel`, a click still calls `selectCard`, the mark comes from `getMarkResId`, and `getPayChannel` returns the item. `getColumnCount` now returns `layoutId`, and it is unclear whether that value really means a column count. `PayCenterPage` sets the count separately with `setChannelCount`, so this needs a look. I also still need to confirm that `getCount` and `isEnabled` are implemented somewhere in the inner class.

On edge cases: `PayChannelHelper` reports a null channel list as `Integer.MIN_VALUE`, which lands in the failure branch. I need to check which message `isFailureCode` chooses for that code. In `supportsMo9Amount`, any channel that isn't Mo9 passes, and Mo9 options are checked only against the upper bound. In `supportsAmount`, both bounds are inclusive, and a channel with no options supports no amount. Switching to cents changes which side of those bounds a product falls on, so the option limits probably have to be in cents too. That is worth checking.

A test should pin down several things. One is channel filtering at exact min and max values using the total price in cents, including a Mo9 channel just above its maximum. Another is the two failure-message paths. A third is that `setLastCard` receives the load result's second element. The last is that each adapter method delegates to the matching callback for the item at that position.